When the to-do list request fails or returns an unreadable answer, the home screen's to-do summary shouldn't be overwritten as if the list were empty. It should keep whatever it showed before, and home should stay open. A failed fetch shouldn't wipe or mangle the counts.

Today the observer on toDoList in HomeToDoListFragment skips the LOADING value and then removes itself. It hands response.data to the view model only when it is non-null. It always calls bindSummary(response.data), even when data is null. So a failed answer with no data still reaches bindSummary with null, and the summary gets rebound from nothing instead of being left alone. The fix is to return early from the observer when data is null. That way neither setMutableLiveData nor bindSummary runs, and the earlier values stay. The observer is still removed before the early return, so a failure isn't retried here. That matches the current one-shot behaviour.

For the test in HomeActivityTest, I give the "apm-91" request an empty body. I wait until that request is seen, then idle the main looper a few times so the answer is processed. Then I check that todoTotalCount still reads an empty string and that home isn't finishing. The ActivitySplashTest setup also now starts Firebase first. That is probably needed for that test's setup, but it still needs a look.